When I remove a subcategory from a category and save, the "Adjusted N Transactions with new Category and SubCategories" toast reports one more transaction than was actually changed. Resetting a single transaction shows "Adjusted 2", so the count misleads users about how many transactions were touched.

The loop walks a cursor over transactions tied to the old category name. It checks column 13 for the Payment/Expense type, resets any dropped subcategory, and increments `change` for each row it adjusts. The counter starts at 1 so that the guard `change > 1` only fires when at least one row was reset. The toast then prints `change` directly, which makes the message off by one. The cleaner fix is to start at 0 and test `change > 0`. The trigger condition stays the same, and the printed number becomes the real count. Subtracting one inside the message would also work, but it keeps the confusing sentinel.

The edge case is zero adjustments, which must still show no toast. The test should pin down the off-by-one directly. It builds a category with two subcategories and an expense transaction for each, then clears the first subcategory field and saves. It then asserts that the Lunch transaction is now "Uncategorized" and that exactly "Adjusted 1 Transactions with new Category and SubCategories" was toasted.